The message view holders decide several things with bare numbers: whether to show a chat button on an avatar, whether the sender name is hidden, when the read receipt appears, which status icons show, and what resend does. Values such as 1, 2, 3, 5 and -1 appear with no indication of whether they mean a talk type, a send status or a read state, so the comments have to explain them. I want these checks written against named message-model values, with exactly the same on-screen behaviour, so the code reads clearly and does not drift when the values change.

Today MessageOrientationViewHolder compares getTalkWithType(), getSendStatus() and getIsReadOnScreen() against plain integers. Talk types 2 and 5 allow the chat button when the avatar is not the logged-in user's own. Type 2 alone opens receipt details. Type 1 hides the sender name. Send status 1 shows the sending indicator and 2 shows the failed one, and resend sets status 1. The receipt view needs status 3 and a read flag other than -1. A read flag of 1 means read for type 1. The comments spend most of their words explaining what these numbers mean, which is a sign the numbers themselves carry no meaning.

The cause is simply that the message model's enumerated fields are used as raw ints at every call site. The same literals repeat in MessageViewHolder, ImageMessageViewHolder, FileMessageViewHolder and VoiceMessageViewHolder, so a reader has to keep one mapping in their head across files. From the way the checks are used, I read 1 as private, 2 as group, 4 as org and 5 as an account chat for talk type. For send status I read 1 as sending, 2 as failed and 3 as succeeded. For the read flag I read -1 as unknown and 1 as read.

I'll refer to named constants on BaseMessageModel, the common model base, rather than define local constants in each view holder or introduce enums. Local constants would duplicate the mapping per file, which is the problem I'm trying to remove. An enum would change the getter and setter types and ripple into persistence and every caller, and that is far more than this needs. Int constants keep getTalkWithType() and setSendStatus() untouched. I need to check that the constants exist on BaseMessageModel with exactly these values, and to add any that are missing. The unknown read-state constant, IS_READ_ON_SCREEN_UNKONW, has an unclear spelling, but I'll use the name as it is declared.

This must be a pure rename, so precedence and structure stay as they are. In particular, in the receipt expression IS_NEED_RECEIPT_FOR_ALL_MSG still binds with the private-type check through && before the ||. The -1 comparison for group read counts and the zero-sum guard are count semantics, not enumerated states, so I'll leave those numeric. The colour literals also stay. The BaseMessageModel import is new in each touched file.

The same substitution is needed in the other view holders for consistency. In MessageViewHolder that covers the cancel-after-delete check, resend, the forward exclusion for account chats and the cancel menu conditions, including org type 4. Image, file and voice holders use the sending and success checks for upload and download paths, and the account exclusion for the collection item. Other files that still use these literals probably need a look too.

A test should pin down that each constant equals the literal it replaces: private 1, group 2, org 4, account 5; sending 1, failed 2, succeeded 3; unknown read -1, read 1. Beyond that, view-holder tests should confirm unchanged behaviour. Status 1 shows sending and 2 shows failed, while other values hide both while keeping their space. The receipt shows only under all its conditions. The private-type name stays hidden. The chat button appears only for group or account types on other users' avatars.